The shared toolbar contract forces every fragment to supply a non-null toolbar title, so a screen cannot say it wants no title. Containers also struggle to reach the hosting fragment's activity and lifecycle. Titles should be optional, and every screen and host should keep compiling and behaving as before.

AccountMenuFragment implements ToolbarFragment and overrides toolbarTitle as a non-null ToolbarTitle("Opções", null). The interface in the toolbarFragment package is changing so that toolbarTitle is nullable, and a non-null override no longer matches it. I'm widening the declared type to ToolbarTitle? while keeping the same "Opções" value, so this screen looks the same. Other implementers, such as SignUpFragment and SignInFragment, need the same check. Any code that reads toolbarTitle, probably the container's update path, now has to handle null, likely by clearing or hiding the title rather than crashing.

The library also gains an activity helper for fragments in the same package, so I import it here. The rest of this file probably switches to it where it reached the activity directly, which still needs a look. updateAllFromFragment now takes a Fragment, so MainActivity and LeanbackMainActivity cast their ToolbarFragment to Fragment at the call sites. A test should check that a null title leaves the toolbar without a title, and that this screen still shows "Opções".